When Bluetooth is off as the print service is created, the service asks the user to enable it but keeps no Bluetooth connection object. Afterwards, calling connect, printing text, or printing an image can crash the app instead of failing quietly. Making the device discoverable crashes too if there is no adapter. An image print also reports success even when nothing was sent. A printer status query can miss a fast reply. On this path, connect and print calls should do nothing, prints should report false, and status replies should always be caught.

When the adapter is disabled in the constructor, the code starts ACTION_REQUEST_ENABLE and returns. No BluetoothService is created, so mChatService stays null. isConnected already copes with this and returns false. Other public methods do not. connectDevice(String) calls mChatService.ConnectToDevice directly. connectDevice(Intent, boolean) reads the intent extras and goes on to use the service. writeSleep, after checking for empty input, goes on to send through the service. getPrintFree calls mChatService.WriteGetData. Each of these throws a NullPointerException on this path. ensureDiscoverable calls mBluetoothAdapter.getScanMode() with no check, so it fails on a device that has no adapter at all.

I want every entry point to turn the missing service into a quiet no-op, not a crash. For writeSleep I'll put the null check into the existing guard, so it returns false the same way as null or empty input. Callers that rely on its result then see a failed send. Probably printText is one of them, but I still need to confirm that. getPrintFree returns false, and the polling loops treat that as "not free yet", which is harmless. Both connectDevice overloads return early. For the Intent overload the check goes before the extras are read, so nothing is touched. ensureDiscoverable returns early when the adapter is null. The other choice is to create a service lazily or throw a clear exception. That changes the contract for callers who already treat isConnected() == false as "nothing happens". The null checks match that existing behaviour and the comment in the constructor, which I'll extend to say that connects and prints do nothing.

The image print path ignores the result of writeSleep and always returns true. With the guard above, a missing service would still be reported as a successful print. I'll keep the result as sent and return it, and leave the wait loop after it as it is. The method then reports whether the data actually went out. Other failure modes that writeSleep already reports also come through.

getPrinterInfo has an ordering problem. It writes ESC v and only then sets checkPaper. The reply is handled in MESSAGE_READ, probably on another thread. If the reply arrives quickly, it can be seen while checkPaper is still false and be dropped. I'll set the flag first and then write. Since checkPaper is read outside the synchronized methods, I'll make it volatile so the handler sees the write. piInfo is still filled asynchronously, and the doc comment keeps saying so. I'll reword it to match the new order.

The test should build a PrintService with the adapter disabled and check that the enable request is started. On that instance, printText("a") should return false and connectDevice(ADDRESS) should not throw. isConnected() should still be false. The timing fix in getPrinterInfo is hard to pin down in a unit test, so I'll rely on review for that.